On the filter options screen, tapping the "all" option in one category wipes out the selections in every other category. For example, picking "all languages" also clears any type or genre the user already chose, and the same happens with "all types" and "all genres". Users lose choices they made elsewhere without warning. Tapping an "all" option should clear only the selections in its own category and leave the other categories as the user set them.

Each branch of the filter-type switch handles its "all" option the same way. When the tapped option is the category's "all" option and it is not yet selected, the code snapshots viewModel.selectedFilterOptions with toList() and toggles every entry in the snapshot. The snapshot holds every selected option, whatever its category. The existing comment in the Language branch even says it covers every selected option, not only languages. So selecting "all languages" deselects chosen types and genres too. The Type and Genre branches have the same problem. The cause is simply that the snapshot is never narrowed to the current category.

The smallest fix is to filter the snapshot by filterType before toggling: Language in the language branch, Type in the type branch, Genre in the genre branch. I keep toList() first so that toggles made inside the loop cannot change which options get visited, and I update the Language comment to say that only language options are covered. I could add a view-model method such as "clear category", but the rest of the handler already works through toggleFilterOption, so a filter at the call site stays consistent with it and touches nothing else. The "all" option itself is not in the snapshot, since the branch only runs when it is not selected, so it can't toggle itself off. I am assuming the "all" options carry their own category's filterType. That is worth a quick check.

A test should select options in two or three categories, then tap one category's "all". It should check that only that category's options are deselected, that its "all" becomes selected, and that the other categories keep their selections.